The calling screen's view model exposes its call-status and cancel-call results with doubly nullable types. These no longer match the shared HTTP observer helper, which now expects non-null result types. Its status polling also keeps running after the screen's view model is destroyed. The results should plug into the helper cleanly, and polling should stop when the view model goes away.

Right now CallingVM hands out getCallStatusLiveData() and getCancelCallLiveData(). These return LiveData<BaseResult<CallStatus?>?> and LiveData<BaseResult<Any?>?>. HttpDelegate.observerHttpLiveData now takes LiveData<BaseResult<T>>, so these signatures no longer fit, and they also break the pattern of the other view models. PayVM, CallVM, LoginVM, CityVM and the rest move their request results to read-only properties backed by their request's liveData. I'll do the same here with non-null type arguments. Kotlin callers will have to switch to property access. JVM getter names stay the same, so Java callers probably aren't affected, but the call sites still need a check.

The second issue is the refresh timer. The function ending in timerDisposable?.dispose() is probably cancelRefresh(). Nothing calls it when the view model is cleared, so the timer can keep firing requests after the screen is gone. I'll override onCleared to call cancelRefresh(). I still need to check whether BaseViewModel does its own work in onCleared, because this override doesn't call super. A test should confirm that no further status requests fire once the view model is cleared, and that both live data properties can be passed to observerHttpLiveData.